The row factories still use the unclear names ComponentResult3 for the parsed row result and Renderer2 for the header result, so it is hard to tell what they mean. I want these types renamed so the names describe what they are, a row model and a header model. TextParser2 and every other RowFactory implementation should then read consistently, and how they behave must stay the same.

In TextParser2, createRow reads a primitive payload, pulls its "text" field and wraps a TextContent through ComponentResult3.wrapContent. buildHeader returns a Renderer2, and when the text was shortened it wraps the truncated text the same way before setting it on a TruncatedSection. Neither name says what the type holds. One is the model of a parsed row and the other is a header model, so I'm renaming them to RowModel and HeaderModel. Since the RowFactory interface declares createRow and buildHeader, its signatures move with the rename, and every implementation has to follow in the same step or the build breaks. TrustedSourcesParser, SingleItemParser, PrimitiveListParser, SelectableTextParser and EmptyMarkerParser all need this, as do the static helpers wrapContent, wrapSection, contentOf and nextContent, which keep their names on the new class. EmptyMarkerParser also types its primitive as TreeNodePrimitive where the others use GraphQlNode, so I'm aligning it too. I'm renaming the existing types rather than adding wrappers or aliases, because extra types would keep the old confusing names alive. Casts in PrimitiveListParser that name the type explicitly need updating as well.

Behavior doesn't change. A test should confirm that TextParser2 still returns null for non-matching payloads and wraps TextContent for text, and that buildHeader still produces a replacement only when the text was truncated.